VideoPlayer does not fit the rest of the library. It takes its layout and view id from the resources.library.media.video holder classes, and it checks for an empty URI through an unclear helper, b.e from p.a.a.b. It should use the library's standard R resources and a readable Apache Commons Lang empty check. Playback itself should not change.

Right now VideoPlayer inflates Layouts.video_player and looks up Ids.video_view, both from resources.library.media.video. It also tests the VIDEO_URI extra with b.e from p.a.a.b.b, and I can't tell what that helper does from its name. The other screens in the library use R.layout, R.id and StringUtils.isEmpty from org.apache.commons.lang3, so I'll bring this activity in line with them. That means importing com.pelrivo.android.library.R, switching to R.layout.video_player and R.id.video_view, and replacing b.e with StringUtils.isEmpty.

Behaviour should stay the same. A null or empty VIDEO_URI still throws IllegalArgumentException with the same message, and the completion listener is still registered before playback starts. I'm assuming b.e was an empty check with the same null handling. If it also treated blank strings as empty, then a whitespace-only URI would no longer throw, so that is worth a quick look. I still need to confirm that R really contains the video_player layout and the video_view id, and that commons-lang3 is on the build path. A test should pin down that a missing or empty extra throws and that a valid URI reaches the VideoView.